Visibility calls in the fragments and views use raw integers 0 and 8 instead of the named View constants. Readers have to remember what those numbers mean, and some code even carries comments explaining them. The wanted outcome is the same behaviour, written so that each call states its intent by name.

In V40FlightControlFragment, the radio-group listener switches between the steer and esc groups. When rb_steer is checked, it calls setVisibility(0) on gropb_steer and setVisibility(8) on gropb_esc. Otherwise it does the reverse. Those numbers are the values of View.VISIBLE and View.GONE, so replacing them with the constants changes nothing at runtime. It only makes clear that the hidden group takes no space, as opposed to INVISIBLE. I keep the surrounding null-conditional findViewById shape untouched, because restructuring it would widen the change beyond its purpose.

The same literal pattern appears in SelectWorkDeviceFragment, LineItemView, HomeLocationFragment, SurveyRouteListFragment and BottomRTKStatusSheet, along with other places I still need to search for. I'll convert each one to the named constant, including ternaries like show ? 0 : 8. Comments that only explain the numbers become redundant afterward and probably should go. No test pins down new behaviour, since the values are identical, but building the project confirms that View is imported wherever it is now referenced.